The list adapters across the app, including ExchangeListAdapter, extend a base class with unclear single-letter names, `a_2` in `com.chad.library.a.a`. They override methods called `a` and `b` and bind with `a(recyclerView)`. Nobody can tell from the code what these do. The adapters should extend the library's readable `BaseQuickAdapter` API so that maintainers can follow and safely change the binding and holder-creation logic.

ExchangeListAdapter currently extends `a_2<ExchangeRateModel, ExchangeListViewHolder>` and passes its list to the super constructor. It overrides `a` to call `bindItem` on the holder and `b` to inflate ItemExchangeListBinding into a new ExchangeListViewHolder. The behaviour is fine, but the names hide what each override is for. The same base class is used by the exchange head, title and item adapters, the daily reward adapter, and inner adapters in ClaimNineGridPanelView and DailyRewardMissedDialog. So this is a project-wide move to `com.chad.library.adapter.base.BaseQuickAdapter`. I could add a thin readable wrapper over `a_2` instead, but that keeps two names for one thing. Extending the library class directly is simpler.

Here I only swap the import and superclass and rename the overrides: `a` becomes `convert` and `b` becomes `onCreateDefViewHolder`. Constructors and bodies stay as they are, including inflating with the parent but not attaching. Call sites that used `a(recyclerView)` need `bindToRecyclerView`. I still need to check the remaining adapters and their callers for other obscured calls. Since every override carries @Override, a missed rename fails to compile rather than silently never being called. A test should check that a list of ExchangeRateModel renders one row per item, each bound through `bindItem`.